The TradPlus splash adapter still uses the opaque base types `b_2` and `k_2`. Its overrides are named `r`, `p`, `s`, `t` and `u`, and it calls a TradPlus helper under an old name. The shared adapter base classes, the event listener and that helper are getting descriptive names across the project. The splash adapter has to follow, or it will stop compiling against its base. Behaviour must stay exactly the same: readiness checks, teardown, parameter handling and showing. Readable names matter because the next person debugging splash loading has to know which hook does what.

Today `SplashAd2` extends `b_2<TPSplash>` and takes a `k_2` listener in its constructor. It overrides five single-letter hooks. `r` reports support for preloading and returns false only when a ready splash is held. `p` calls `onDestroy` on the splash and nulls the field. `t` removes the loaded ad id. `s` reads the strategy in the background via `SplashLoadTask` for ids not yet in `TradPlusAdUtils.loadedFiles`. `u` refreshes the TradPlus context and shows the splash only if it is ready. `loadSplash` starts by calling `TradPlusAdUtils.prepareAdId`. None of these names tells a reader what the hook is for, so I would have to look at the base class every time.

The base adapter classes, the listener and the utility method are being renamed project-wide, and every subclass carries `@Override`. So this file must use the new type names and exactly the method names the base now declares. Otherwise it fails to compile. The same rename is going through the interstitial, banner and native adapters. I will keep the parameter types as they are here: `setParams` takes `HashMap` for the splash, while the interstitial takes `Map`. That way I only rename and do not touch signatures. I could leave the old methods in place and add delegating aliases, but that doubles the surface and keeps the unclear names alive, so a straight rename is cleaner. The helper call becomes `TradPlusAdUtils.disableAutoload`. The new name probably describes what the helper does, but its body should stay as it is.

Some names should be read with care. The hook that destroys and nulls the splash becomes `loadAd`, because that is what the base class calls it. The body still tears the ad down and does not load anything. The splash also extends a base named `InterstitialAdapter`. I keep the bodies untouched so that `isSupportPreload`, `release`, `setParams` and `showAd` behave exactly as `r`, `t`, `s` and `u` did. The base classes, `TradPlusAdUtils`, and any callers that invoke these hooks by their old names still need a look to confirm they were updated together.

Tests should pin down behaviour across the rename. `isSupportPreload` should return false only for a ready splash. `loadAd` should call `onDestroy` and leave the field null. `setParams` should schedule the background task only for ids missing from `loadedFiles`. `showAd` should return false when the splash is absent or not ready. A clean compile of all adapters against the renamed bases is the first check.